Our MVP activities, fragments and dialogs all hook themselves onto the EventBus, but each base class does it with its own copy of the checks, and they have drifted apart. The activity base registers without first checking whether it is already registered. I want all three screen types to register and unregister the same way, so an activity behaves like a fragment and the rules live in one place.

Right now BaseMvpFragment and BaseDialogFragment register only if hasSubscribers is true and the screen is not already registered. BaseMvpActivity checks only hasSubscribers. If an activity's onCreate path reaches registration a second time, EventBus probably throws because the subscriber is already registered. All three unregister the same way, guarded by isRegistered, but that is still three copies of the same logic. Copying the missing isRegistered check into the activity would fix today's gap and keep the duplication that caused it, so I'd rather move both directions into shared static helpers on BaseMvpFragment, where hasSubscribers already lives and is already reached from the other two bases.

Once the helpers exist, hasSubscribers can become private. Callers then can't skip the subscriber check or the registration guard. The dialog and activity bases call the helpers and drop their EventBus imports. I should still search for any other caller of hasSubscribers, which would break. A test should pin down three things. A screen with no @Subscribe method stays unregistered. Calling register twice on a subscribing screen does not fail. Calling unregister on a screen that was never registered does nothing.